The water fee history screen always loads its first page starting from a hard-coded date of 2022-08-13. Because of this, users never see records newer than that day. The first page should start from the current date so that the latest water fee history shows up.

Right now onCreate-style setup in NewWaterHistoryActivity calls sendWaterRequest("2022-08-13", true) for the first page. The comment there says later pages pass the read date of the last loaded record instead. So the only stale piece is that literal start date, and it pins the query to a point in the past. I'll build today's date at call time in the same yyyy-MM-dd shape the literal used, and leave the paging path untouched. That means a SimpleDateFormat on new Date(), which needs imports for SimpleDateFormat, Date and Locale.

I'm pinning Locale.US because the device's default locale could produce non-ASCII digits, and the server probably expects plain digits. Making a new formatter per call is fine here because it runs once per screen open and nothing shares it across threads. The date uses the device clock and time zone, so a wrong device clock changes the starting page. A check should confirm the first request carries today's date as yyyy-MM-dd with ASCII digits under a non-Latin locale.